The re-login helper that several screens share exposes one set of names: start, release, onLoginSuccess and onLoginFailed. The screens call it by names it does not have. In InputInfoActivity that means destroy, onSuccess and onFailure. Every caller should use the helper's real names so the screens build and behave the same way.

In InputInfoActivity, getPermissionRationale builds an anonymous LoginContract. It overrides onSuccess and onFailure, and it calls loginTask.destroy() both inside onSuccess and in the teardown path after hideLoading. LoginContract itself only offers start and release, with onLoginSuccess and onLoginFailed as the callbacks. So these overrides do not hook into anything, and destroy is not a member. The other screens (DetectResultFragment, DayStatsFragment, BindPhoneActivity, MainActivity, FriendFragment) drifted the same way with cancel, onLoggedIn, markUploadState, onLoginFailure, login and startUpload. I am fixing each caller to the helper's names rather than adding aliases to the helper, so there stays a single vocabulary.

Here I rename the overrides to onLoginSuccess and onLoginFailed, keep the super.onLoginFailed() call before goToLogin, and replace both destroy calls with release. The existing null check stays, since loginTask only exists after a join flow. release can run twice: once on success, then again on destroy. It probably only clears a flag, which the code comment already expects, but I should confirm that a repeat call is harmless. A test should check that success calls friendPresenter.saveUserInfo and that failure routes to goToLogin.